On the product details screen, toggling a favorite outside edit mode and then pressing back closes the screen without asking to save, so the change is silently lost. The save prompt should appear whenever anything changed, whether or not the screen is in edit mode.

Right now onBackPressed does nothing but record the request while mIsSyncing is true. When no sync is running, it sends the tracker event and shows the save prompt only if both mInEditMode and mIsModified are true. A favorite can be toggled outside edit mode. If that toggle sets mIsModified, the mInEditMode check hides the prompt and the change is dropped. If the toggle does not set the flag, it needs to. I'm keying the prompt on mIsModified alone. The other option, keeping the edit-mode check and adding a separate favorite flag, would leave two sources of truth.

The risk is that mIsModified may stay true after leaving edit mode or after a save. Then back would prompt needlessly. So I need to check that the save and cancel paths reset it, and that the favorite toggle sets it. The doc comment also needs updating. Tests should cover three cases: toggle a favorite outside edit mode and press back, which should show the prompt; press back with no changes, which should close without prompting; press back during a sync, which should still only record the request.